Matrix42 can transform a point given as separate coordinates, but callers holding points or directions in float arrays have to unpack and repack them by hand. There is also no way to rotate a direction vector without it picking up the translation. Array-based point and direction transforms are wanted.

Matrix42 already has a transformPoint that takes x, y, z and an output array. For array input, the simplest form reads entries 0 to 2 and passes the same array as the output. That only works if the existing overload reads all three inputs before it writes anything. Since they arrive as value parameters, it probably does, but I still need to check its body. For directions, I do not want to add a flag to transformPoint. A separate method that applies only the 3x3 part is clearer.

I'll make it follow the same convention transformPoint uses. Each output component is a sum over m0k, m1k and m2k, which matches the row layout that the rotation extraction above uses. I'll copy x, y and z into locals first so the writes back into the array do not corrupt the inputs. Only the first three entries are touched, so longer arrays are fine, and shorter ones will throw.

For tests, I want to check three things. Identity should leave both a point and a direction unchanged. A pure translation should move a point but leave a direction as it was. A rotation should give the same result through the array form as through the scalar transformPoint when the translation is zero.